The account-binding presenters repeat the same raw literals for dialog actions ("submit", "send"), server status codes ("0", "10011"), SMS endpoint paths and the SharedPreferences file that records guest SMS limits. If any of these values changes in one place, the other copies drift out of sync without anyone noticing. In the guest ID-card bind flow, the method that sends the registration code is also misnamed as a setter. I want these values defined once and referenced from every presenter, with the method named for what it does. Runtime behaviour must stay exactly the same.

The guest ID-card presenter now compares the dialog's "action" value against the literal "submit" in two callbacks. It hard-codes "/aes/message/send_phone_code" and "/aes/message/send_oversea_code" when choosing where to send the registration code. It checks a parsed integer status against 0 and writes the SMS-limit flag into a preferences file named "phone_sms_guest_file". BindPhonePresenter, PasswordPresenter and GuestBindAccountPresenter repeat the same kinds of literals: "send", "submit", "0" and "10011". Each file carries its own copy of values that really belong to the dialog contract and the HTTP service.

I want each value to live next to the thing it describes. The action keys and the integer success code go in PritatixConstant as ACTION_SUBMIT, ACTION_SEND and SUCCESS_STATUS. The string status codes and the endpoint paths go in CommonHttpService as STATUS_SUCCESS, STATUS_HAVE_BINGED, SEND_CODE_URL and SEND_CODE_OVERSEA_URL. The preferences file name goes in PhoneAndCodeDialog as PHONE_SMS_GUEST_FILE, because the dialog is probably the side that reads the limit back. Then the writer and the reader cannot disagree. I could instead add private constants at the top of each presenter, but that keeps the duplication and only moves it. The owning classes are the natural home.

This presenter compares a parsed int, while the other presenters compare status strings. So I need an int constant here alongside the string constant in CommonHttpService. Both must mean status 0. A non-numeric status still throws from Integer.parseInt and ends in the existing format-error toast, so that path is unaffected. The 10001 branch, the "86" domestic-area check and the type strings "REGISTER_DYNAMIC" and "REG_OVERSEA" stay as they are for now; this pass targets the shared values.

Calling equals on the constant keeps null-safety. A missing "action" key still fails the comparison and falls to the else branch, exactly as with the literal. While I am in the callbacks, the (String) casts on values from a Map<String,String> are redundant and can go. setRegisterPhoneCode becomes sendRegisterPhoneCode, since it issues a request rather than storing anything. It is private, so only the one call site in the bind-dialog callback needs to follow. In PasswordPresenter, getSetPwdDialog can return the new SetPwdDialog directly instead of going through a throwaway local.

The constants have to hold exactly the old values. That means "submit", "send", "0", "10011", 0, the two endpoint paths and "phone_sms_guest_file". If the paths change, code requests fail. If the preferences name changes, SMS-limit records already stored on devices become invisible. The places that read that preferences file probably still use the literal and should be checked and switched to the same constant. The dialogs that put "submit" and "send" into the action map should also be checked, and ideally moved onto the constants, so both ends share one definition.

A test should confirm that each constant equals the literal it replaces. It should cover the submit branch being taken for "submit" and the send branch otherwise, including a null action. It should check that sendRegisterPhoneCode uses the domestic path for a blank area or "86" and the oversea path, with the prefixed number, for any other area. Finally, it should check that a limit of "1" is written under the guest SMS preferences file that the dialog reads.